When the app list cannot be delivered because no game activity or GL thread exists, MetaInfo logs this as an error with android.util.Log. The exception itself is dropped. This path is expected, so the message is too loud and loses the cause. It should go through the project's shared logging at warning level and carry the caught exception.

Today getAppList serialises the list to json and hands dispatchCustomEvent("APP_LIST", json) to Cocos2dxHelper.runOnGLThread. It catches NullPointerException when there is no game activity. In that case it calls Log.e(TAG, "getAppList: no GL thread") and keeps a private TAG field only for this one call. The comment in the catch block says this is an expected situation: no native side exists to receive the event. So error level overstates it. The NullPointerException is also dropped, which hides whether the NPE really came from the missing activity or from something else.

I'll send the message through LogUtils.w with the exception first, so it logs at warning level and keeps the stack trace. After that, TAG and the android.util.Log import are unused and can go. I still need to check that LogUtils has a w overload taking a throwable and a message, and whether it tags messages itself. There is not much to test here. At most, a test could confirm that getAppList does not throw when no GL thread is available.